The filtering-option model classes carry REST discover names, but they are no longer just a discover API payload. The shows filter adapter builds them locally from the user's shows_filtering sort and filter data, and the explore adapters, item views and selection event all pass them around. The names mislead anyone reading the shows code into thinking the data comes from the discover endpoint. Please give the option and option-value types neutral, source-agnostic names and update every consumer, including the generated adapter subclasses. Filtering behaviour, ordering and view-type mapping must stay exactly as they are.

Today KShowsFiltersAdapter extends KBaseAdapter parameterised on RestDiscoverFilteringOption. Its convertToDiscoverOptions builds a list of these from a RestNewUser. The first entry is always a "list"-typed sort option with id FILTER_OPTION_ID_SORT, and it may hold no values. Each sort value is flagged true in its third argument only when the sort equals KShowsAdapter.SORTING_LAST_WATCHED. After that comes one "radio-button" option per user filter. Each of these starts with an "All" value keyed by the empty string, followed by one value per filter option. None of this data touches the discover API, yet every type involved is called RestDiscover-something. The same types flow through KExploreFiltersAdapter, KExploreFilteringOptionAdapter and KExploreFilteringOptionValueItemView, so the misleading name is spread across both the explore and shows features.

The fix is a plain rename of the model types to FilteringOption and FilteringOptionValue, done across the project in one pass. I am not introducing a separate local type for the shows side or converting between two models. The constructors, fields (id, type, name, values, visible) and the nested TYPE enum with GRID, LIST and RADIO_BUTTON keep their meaning, so the consumers only need new import and type references. Splitting the model would duplicate the enum and the view-type mapping in three adapters for no gain.

The enum-valued accessor currently called Type, next to the lowercase string field type, is renamed to type_2 in the model as part of this work. The reason for that particular name is unclear, but every reader has to switch to it. That means updateOptions in both filter adapters and bind in KExploreFilteringOptionAdapter. I will keep the comparison logic identical. In KShowsFiltersAdapter it is an if/else chain that leaves viewType null for unknown types and skips them silently. In KExploreFiltersAdapter it is a when with an else branch returning null. The option adapter's when still picks vertical layout for radio buttons and horizontal for list and grid.

Beyond the Kotlin sources, the annotation-processed subclasses KShowsFiltersAdapter_ and KExploreFiltersAdapter_ override updateOptions with the old list type. They must be updated, or the overrides stop matching. Their behaviour, always posting through UiThreadExecutor.runTask even from the main thread, stays as is. The click listener in KExploreFilteringOptionValueItemView checks that customData is the option type before posting KExploreFilteringOptionSelectedEvent. That is-check must use the new name, otherwise clicks would quietly post nothing. The event class itself probably takes these types in its constructor and still needs a look, as do any other view classes or fragments that reference the old names.

Edge cases are mostly about making sure nothing shifts. Null sort keys and filter ids still become empty strings. A user with no shows_filtering still yields a single empty sort option. The "All" value remains the only one that gets the extra trailing true argument. Option values whose visible flag is false are still dropped in bind.

A test should pin down convertToDiscoverOptions output for a user with sorts and filters: the sort option comes first, SORTING_LAST_WATCHED is flagged, and each filter's "All" entry leads with the filter id attached. It should also feed updateOptions one option of each type plus an unknown type, and assert the matching ITEM_VIEW_TYPE entries with the unknown one skipped. Finally, clicking a value row whose customData is an option should post the selection event, and a row without one should post nothing.